Bank logos in the net-banking list and benefit icons in the premium benefits list show an empty area while the image loads, or if it fails. Static (non-GIF) logos should show a placeholder instead, so rows never look blank or broken.

In NetBankingAdapter, both row variants pick a loader from the URL. URLs ending in ".gif" go to ImageLoader.loadGif, and everything else goes to ImageLoader.load into binding.imgBankLogo. The plain load call probably sets no placeholder, so the image view stays empty until the logo arrives. If the logo never arrives, it stays empty for good. PremiumBenefitsAdapter has the same gap when it loads benefit.icon into ivImage.

I plan to switch only the non-GIF branch in both bind paths to ImageLoader.loadWithPlaceholder. That keeps the change narrow and leaves the GIF path as it is. Changing ImageLoader.load itself would be broader, because it would affect every caller in the app. I still need to confirm that loadWithPlaceholder takes the same (view, url) arguments, and how it handles a null or empty URL. The icon in the benefits list may be null. A test should check that a non-GIF URL shows the placeholder before the load finishes. It should also check that a URL ending in ".gif" still goes through loadGif.